On the performance report screen, changing the report quickly can leave the wrong data showing: an older report request that answers late overwrites the results of the newer one. Only the report most recently asked for should ever be displayed.

Two methods in PerformanceReportActivity each build a StringRequest and hand it to VolleySingleton's queue, with nothing tying one request to the next. When the user triggers a second report before the first has replied, both stay in flight and whichever arrives last fills the trip details list through the adapter. That can be the stale one. Volley never calls the response listener of a cancelled request, so the fix is to keep a single field, reportRequest, holding the latest request. Before queuing a new one from either method, I cancel the old one. Both methods share that field because they render into the same screen.

I prefer this to tagging requests and calling cancelAll on the queue, since that reaches through the singleton. I also prefer it to checking some counter inside each listener, which would still let the stale work run. The null check covers the first load. Cancelling a request that has already finished does nothing. The field probably should also be cancelled in onDestroy, and that still needs a look. A test should fire two report requests in a row and check that only the second one's response reaches the list.